The per-edit-box settings record is named TextStyle, yet it holds much more than text style: the id, hint, alignment, input mode and return type. The name misleads readers of the edit box code. It should have a name that says what it holds, with no change in behavior.

Today EditBoxHintTask looks up the entry for editBoxId in Cocos2dxEditBoxHelper.sEditBoxDataMap. If there is none, it creates a TextStyle and registers it. It then stores the hint in it and applies the hint to the live box only when Cocos2dxLuaLauncher.isCanWorkNormal() and cocos2dxEditBox is non-null. The map is already called sEditBoxDataMap, and the record also carries editBoxId, colors, font, alignment, input mode and return type. So TextStyle is the odd one out. I'll rename the class to EditBoxData, matching the map name, rather than split it into separate style and state classes. Splitting would touch ShowEditBoxTask's logic, which reads the record back when it shows the box.

Everything that uses the type has to follow. That means the class file itself, the map's generic type and its import in Cocos2dxEditBoxHelper, ShowEditBoxTask, and the hint, hint-color, color, font, alignment, input-mode and return-type tasks. I'll also rename the local variables to a uniform "style". Behavior must stay identical, including the create-on-first-use path. A test should confirm that setting a hint with no live box creates and keeps the entry for that id.